On devices whose locale writes decimals with a comma, such as German, the question tab's study progress breaks. The percentage string can't be read back as a number for the progress bar. The bar and the "已学习…题/共…题（…%）" counter should work the same on every device locale. The counter should still show up to two decimals, for example 2.78%.

Today the progress code builds a NumberFormat from NumberFormat.getInstance() with at most two fraction digits and formats doTotal/noDoTotal*100. It then passes that string to Float.parseFloat to get the truncated int for progressBar. The existing comment already admits this only works for locales that use a dot and no grouping. Under a German default the formatter gives "2,78", and parseFloat throws, so the tab never gets its progress. The same formatter also writes the counter text, so that text would show a comma as well.

I'd rather keep the format-then-parse step, since it gives both the bar value and the two-decimal label from one rounding. So I pin the formatter to Locale.US, which gives a dot and a string parseFloat accepts. I'll also update the comment. A percentage stays at or below 100 as long as doTotal doesn't pass noDoTotal, so grouping probably never shows up. The test should set Locale.GERMANY as the default, open the tab, and check that the counter reads "已学习1题/共36题（2.78%）". It should restore the default locale afterwards.